The database helper and several activities are littered with small redundancies. These include a condition that repeats the same check twice, `.toString()` calls on values that are already strings, throwaway objects assigned and then immediately overwritten, and boolean comparisons against `true`. Clean them up so the code reads plainly without changing behaviour.

In DatabaseHelper, the method that reads the latest receipt checks `c.getCount() > 0 && c.getCount() > 0`, which is the same test twice. Dropping the duplicate leaves the behaviour identical. In the catch block near the end, `ex.getMessage().toString()` adds nothing over `ex.getMessage()`. The one difference is when the message is null. Today that throws a NullPointerException inside the catch block. Without the call, the null goes straight to Log.d. I should check that Log.d accepts a null message rather than assume it does.

The same cleanup applies across the activities. The getters for contact, amount and paid method probably already return String, so their `.toString()` goes. `new FormRecord()`, `new Receipt()` and `new CompanyDetails()` are created and then immediately reassigned from the repository. The cast to LinearLayout before the capture call is redundant, and `isFormFilled == true` reduces to `isFormFilled`. None of this needs new tests, only a check that existing screens still load the same data.